When a fishing room is joined, its game loads from the preset bundle, but the room's loading cover stays in place. That cover is the overlay's "垂钓场加载中" text plus the game page's own "加载中..." indicator. It stays even after the game page reports that it has launched. Users should see the cover, the loading text and the page's own loading indicator go away once the game signals its launch, leaving the game view visible.

Today the test for a fishing room only checks that joining room 20001, with mode 24 and show_type 28, ends up with a game URL for 900003. Nothing checks what happens visually after that. A fishing room puts a JhFishingGameOverlayView on top of the room. That overlay has the fishing_game_fg cover and a secondary_text reading "垂钓场加载中…". The game's web page, a GameFragment, has its own tv_loading next to the WebView. The game announces that it is running by posting a PL_Launch message through the "GameState" JavaScript bridge, WebCallbackGameStateBridge. The overlay's cover and loading text probably need to react to that launch. That is the behaviour I want to guarantee, rather than hiding them on a timer or on page-finished, because only the launch message means the game is actually running.

The test should pin down both states. Before launch, the cover, the overlay's loading text (beginning with "垂钓场加载中") and the page's tv_loading are all shown. After I call postMessage with a PL_Launch payload on the bridge (fetched through Robolectric's shadow), all three disappear and the WebView itself remains shown. I wait for the hide, since it may be posted asynchronously. I also rename the test so it describes the lifting of the cover.